The quick menu can't tell whether a saved Stream Doctor recovery receipt belongs to the app that is running now, so a stale receipt can show up. Older hosts also send the MangoHud overlay flag outside the tuning block, so the menu misses it. The session status should carry both.

Today the session status only exposes MangoHud through the nested tuning type that holds `mangohudConfigured`. It has no view of the recovery runs the host keeps. The new `DoctorActionReceiptStore.reconcileScope` needs a recovery receipt with an app uuid and a run id. In the recovery scope it keeps a stored receipt only when the run id matches and the app uuid equals the session's game uuid, ignoring case. So I am adding a small `RecoveryReceipt` value to the session status. I am also adding a `recoveryRecords` list, one entry per app, and a per-session `recovery`. Beside them goes a top-level `mangohudConfigured` for older hosts.

Everything defaults so that hosts that send nothing still work. `recoveryRecords` is null rather than empty, so "the host sent none" stays distinct from "the host sent an empty list". `recovery` defaults to a receipt with empty ids, meaning there is no run. These are body properties with fixed initializers, so `parse` cannot set them from the host's JSON; the constructor signature stays as it is.

A test should cover several cases. `reconcileScope` must drop a receipt whose run id or app uuid differs, and keep one whose uuid differs only in case. Status from an older host must leave `recoveryRecords` null and `mangohudConfigured` false.